The event reporter keeps its key-value data (cached events, user country, device id, user id, session ids, version code, core URL) in an MMKV wrapper class that sits in the billing library's package under an unclear name, with single-letter methods. Readers can't tell what it is or what a call does. Move it into the analytics package with a descriptive name and readable method names, with stored data and keys unchanged.

Right now EventDispatcher imports com.android.billingclient.api.d_2 and calls d_2.n to read the user country and the cached-event list, and d_2.q to save the cache. The class itself is a thin MMKV wrapper with five methods: l and p read and write longs, n and q read and write strings, and r removes a key. The billing-client package makes it look like part of billing when it really belongs to analytics, and the letter names hide whether a call is a read or a write. I'm moving the class into the analytics package as AnalyticsStore and naming the methods getLong, getString, putLong, putString and remove. Each body still calls MMKV.defaultMMKV() the same way, so existing stored values remain readable under the same keys.

A rename only works if every caller changes at once. Besides this dispatcher, that means Analytics, AnalyticsConfig, DeviceUtil, UserCenter, AppInitializer, SessionEvent and BaseEvent, and probably a few files I still need to check. The Java classes already in package analytics can simply drop their import. SessionEvent has a comment that mentions d_2.q, so it needs updating too. There's no behaviour to test, so a clean build is the check. A quick round-trip test of putString followed by getString on the cache key would confirm nothing got lost.